Our generated data-binding classes, such as ProductDetailBindingImpl, refer to the data binding library through single-letter names: a nested type `b`, a component type `e`, and methods `a`, `c`, `d`, `e` and `g`. These names are unclear and probably don't match the library's published API. The `@Override` methods and base-class calls then don't line up with what the library provides, so the classes likely won't build or bind against the real library.

I want these classes to use the library's documented type and method names, with the same binding behaviour as today, so the screens compile and their included header binds correctly.

Today the class keeps `sIncludes` as a `ViewDataBinding.b` sized 28 and fills it with a call to `a(0, ...)` for the `header_home` include. The public constructor takes an `android.databinding.e` and gets its bindings array from a static `a(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. The private constructor passes the array to `super`, then calls `a(root)` and `d()`. The class overrides `c()` to clear the dirty flags and call `a(this.header)`. It overrides `d()` to set `mDirtyFlags` to 2, call `header.d()` and call `g()`. It overrides `e()` to report pending work from itself or the header. The overloaded `a` does three unrelated jobs: mapping bindings, tagging the root, and executing the child binding. The reader can only tell them apart by their arguments. None of these names looks like `ViewDataBinding`'s published surface, so the overrides probably don't override anything real.

I'll rename each use in place to the library's names. That gives `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The alternative the code suggests is keeping the short names and adding forwarding methods that call the real ones. That adds a second layer that can drift, and `@Override` on `c`, `d` and `e` would still not match the base. Renaming also splits the three meanings of `a` into distinct calls.

The behaviour has to stay identical. The slot count 28 stays, in both the static block and the constructor. The order of arguments to `super` is untouched, and the comment warns that same-typed swaps compile silently. `invalidateAll()` must still run after `super()` has assigned `header`, because it calls `header.invalidateAll()`. `hasPendingBindings()` must still consult the header after checking its own flags.

The same pattern appears in ProfileBindingImpl, PaymentBindingImpl and CartBindingImpl2, with the slot counts and views differing, and CartBindingImpl2 declaring and assigning its own `layRoot` after `super()`. Those need the identical rename, and probably other binding classes do too. Any hand-written code that calls `d()` or `e()` on a binding, and the header binding class itself, still needs a look. A test should first confirm the module compiles against the library. It should then inflate the layout through the binding and check three things. `hasPendingBindings()` is true right after construction. Executing pending bindings clears it. A later `invalidateAll()` marks both this binding and the header dirty again.